MainActivity fails while its dependencies are being injected. The injector hands it objects from the wrong singleton bindings: the network state holder, the app error view model and the user preferences repository are each taken from a provider that supplies something else, and the settings field still expects an analytics tracker that MainActivity no longer declares. The injector also hooks into the activity through a listener type that doesn't match the standard AndroidX context-available callback. The activity should start and receive the right instance for every field.

Right now MainActivityInjector implements the app's own ContextAvailableListener, whose onContextAvailable takes a BaseComponentActivity. MainActivity now extends MainActivityBase, which is probably a plain ComponentActivity subclass. If so, its registration point expects androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. I will switch the interface and the parameter type to match. The method body never reads the parameter; it works through this.activity. So widening it to Context costs nothing.

The real failure is the field wiring. updateService is cast to NetworkStateHolder from ceFactory. updateNotifier is cast to AppErrorViewModel from contextHelper. settingsUi is cast to AnalyticsTracker from networkMonitor. The view model provider casts contextHelper.get() to UserPreferencesRepository, so contextHelper supplies preferences, not an error view model. That cast would throw on first launch. MainActivity also now declares settingsUi as UserPreferencesRepository, so the AnalyticsTracker cast no longer fits the field. The fixed mapping is networkMonitor for updateService, a dedicated appErrorViewModel provider for updateNotifier, and contextHelper for settingsUi. Two things still need a look. I have to confirm ApplicationComponentImpl exposes an appErrorViewModel provider. I also have to check whether networkMonitor actually produces a NetworkStateHolder. The imports change with the mapping: AnalyticsTracker and BaseComponentActivity go, and Context and UserPreferencesRepository come in.

The injected check stays, so any repeat callbacks should still do nothing. A test should launch MainActivity and assert that each of the four fields is non-null and has its declared type. It should also assert that each field is the same instance the singleton component's provider returns. Finally, calling onContextAvailable a second time must not change any field.